The application's startup calls the HTTP library's setup through an opaque single-letter class and method, `q.b(this)`. Nobody can tell from reading it that this initializes NoHttp. Startup should initialize the library through its readable, documented entry point. That keeps the code maintainable and clear to anyone reading the launch sequence.

At the moment `MainApplication.onCreate` sets up the crash handler and then calls `q.b(this)` from `com.yolanda.nohttp`. After that it initializes the image loader and Frontia. The single-letter name hides what the call does. It only makes sense if you already know that it is the NoHttp setup hook that takes the application context. I'll import `com.yolanda.nohttp.NoHttp` and call `NoHttp.initialize(this)` in the same spot. The ordering relative to `CrashHandler` and `initImageLoader` stays as it is, so nothing about startup sequencing changes.

This depends on the library on the classpath actually exposing `NoHttp.initialize(Context)`. I still need to check that the bundled NoHttp version provides that entry point with the same behaviour as `q.b`. Other classes that use `com.yolanda.nohttp` under short names probably need the same renaming, so I'll check them too. The check afterwards is simple: the app starts, and the first request made through NoHttp succeeds without an uninitialized-library error.